The repository code that loads newcomer courses drives its pull-to-refresh layout through single-letter calls such as q(), p() and o(true). Nobody reading the code can tell which one ends a refresh, which ends a load-more, and which marks the list as having no more data. The same opaque calls show up in other screens too. These calls should use the refresh layout's descriptive method names, so the success, empty and failure paths can be read and checked without guessing. Behaviour should stay exactly as it is.

In NewComerCourseRepository, the success callback calls refreshLayout.q() first. If the batch is non-empty, it then calls p() when the batch is shorter than fragment.pageSize, and o(true) otherwise. If the batch is empty, it may show the empty view on refresh and then calls p(). The failure callback calls q() and then p(). From that pattern, q() ends the refresh indicator, p() ends load-more with no more data, and o(boolean) ends load-more with a success flag. The call sites in CourseHomeViewModel and RecommendViewModel fit the same reading. So do C(false) and D(false) in SurveyDetailFragment, which turn off load-more and refresh, and i() in LiveStreamingFragment, which starts a refresh.

The fix is a direct rename to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(true). A wrapper helper in the fragment would still leave the odd names at the other call sites, and the layout probably already exposes these descriptive methods. I keep every call in its place and order, and I keep the existing quirks. The failure path still marks "no more data", which probably stops further load-more after a single error. The check still compares against fragment.pageSize rather than the pageSize argument. I am not fixing either of these here.

The other screens that use the same layout need the same rename so nothing still calls the short names. I still need to check that the layout class is the one that has these method names. A test should confirm that a short page ends with the no-more-data state, a full page ends with finishLoadMore(true), and a failure calls finishRefresh and then finishLoadMoreWithNoMoreData.